The dialog class behind the pre-download prompt (the one offering WLAN auto-update) is renaming its factory methods, so the existing call no longer matches. The prompt must still open with the same title and message, so it keeps working after the rename.

Right now the pre-download prompt first records the show time and bumps the shown counter in spUtil. It then builds the dialog with BaseAlertDialogEx.newInstance, passing context, the dialog class, and two strings wrapped by AppSettingUtil.wlanWifiChoose. The dialog class is dropping the overloaded newInstance name. The context-plus-class form becomes createInstance, and the bare title-and-message form becomes create2. Probably this is because the overloads were easy to confuse, especially when callers pass null as the first argument. I could keep a forwarding alias, but then two names would live side by side, so I'll update the callers instead.

This call uses the four-argument form, so it maps to createInstance with the same arguments in the same order. Nothing else here moves. The preference writes still happen before the dialog is built. Other callers elsewhere need the matching rename, and some also need setDismissListener and showWithTag. I still need to search for any leftover newInstance uses on BaseAlertDialogEx. A check should confirm the prompt shows the same title and text and that the shown counter still goes up by one per display.